The response type shared by the connect-call and 1v1 heartbeat endpoints is named IdT. The name says nothing about what the type holds, so readers of the call code cannot tell what they are handling. Give it a name that reflects its call-billing role.

In the heartbeat handler, codes 0 and 1 cast response.getData() to IdT, read getB() and store it as the cached and saved user balance. Code 1 also ends the call. Elsewhere, the answer page and the accept presenter read field a of the same type as the call id. ApiService declares both connectCall and heartbeat1v1 as returning HttpResult<IdT>. The type is a plain data class with three immutable Long fields a, b and c, mapped with Json names "a", "b" and "c". Only its name is unclear.

I rename the class itself and leave the fields and their Json names alone, so deserialization and equality behave as before. Renaming the fields too would be clearer, but it would touch every reader and risk the wire mapping. Every import, cast, generic parameter and doc comment that names IdT has to follow, and the remaining usages still need a search. A build is the real check. A useful test decodes a sample connectCall or heartbeat payload and checks a and b.